The Media tab's list sometimes shows the same content twice. If the list settles at its bottom a second time before the next page has arrived, another request goes out for that same page. Grid and detail lists also share the end-of-list state with the category list, so one list's last page can stop or allow paging in the other. Each page should be requested once, and each list should track its own end.

At present `checkLoadMore` fires whenever the scroll state is idle, the end flag is not set, and the last item is visible. Nothing records that a request is already in flight. Two idle settles before the response arrives therefore enqueue two calls for the same page, and both `MainListCallback.onBody` calls append their items. The list also has a single `endReached` field. It is written by `GroupListCallback` for the MAIN view and by `MainListCallback` for grid/detail, so one list's short page can block paging in another, or a stale value can keep paging open. I add a loading flag on the holder. It is set just before each `enqueue` and checked first in `checkLoadMore`. I also add a separate grid end flag that only `MainListCallback` writes.

The loading flag must clear on every outcome: `onBody`, `onSuccess` (the message popup path) and `onFailure`. Otherwise a single network error freezes paging for good. `GroupListCallback` needs the same clearing. A test should settle the detail list twice before the page returns and then assert each item appears once. A second test should check that MAIN ending does not stop the grid.